The view-binding classes for the adapter view holders call ButterKnife helpers through unclear one-letter names such as Utils.c, Utils.b, Utils.d, DebouncingOnClickListener.b and Unbinder.a. These are hard to read and do not match the library's public API names. They should use the real, readable method names, and the binding behaviour should stay exactly as it is.

In this binder, each button is looked up with Utils.c(source, id, description). The reference is stored in addLogoButton or createLogoButton so unbind can clear it, and the button gets a DebouncingOnClickListener whose overridden method is b(View). That method calls target.onImageClick or target.onCreateLogoClick. The names carry no meaning, and the override only works if the listener class really declares b. I rename them to findRequiredView and doClick, the names ButterKnife uses. This is a naming fix only: the ids, description strings, stored fields and target calls stay the same.

The rename has to cover every binder in one pass. The sibling view holders also use Utils.b → castView, Utils.d → findRequiredViewAsType and Unbinder.a → unbind. Utils, DebouncingOnClickListener and Unbinder must declare these names, or the calls and the @Override methods fail to compile. I still need to check those classes. A test should pin down that a debounced tap on either button reaches its handler once, and that a missing id still throws with the same message text.